When compressing chosen photos fails, either by throwing during the scale thread's run or through the compressor's error callback, the work is only logged. The caller is never told, so the publishing screen waits indefinitely. Failures should be reported back exactly once, as an empty result.

Today ScaleThread catches exceptions in its run path and logs the cause, falling back to the exception itself. The Luban-style listener's onError also just logs at debug level. Neither path sends anything through mHandler, so whoever is waiting for the list of compressed paths never hears back. The success path probably delivers the paths as a Message whose obj is a list. I'll report failure the same way, with an empty ArrayList<String>. That way the receiver needs no new message type and can treat "no paths" as failure.

Both the catch block and onError can fire, possibly on different threads, and a single compression can error more than once. So I guard with a synchronized method and a boolean flag and send only once. A test should make compression fail and check that the waiting screen gets exactly one message carrying an empty list. The handler side still needs a look to confirm it handles an empty list sensibly.